On the match cast screen, the loading dialog never goes away if the network request fails. The user is left with an endless spinner and no feedback. The same happens when the server responds without match info or without one of the four lists: parsing hits a null and the screen hangs or crashes. In both cases the dialog should be dismissed and the user told briefly that loading failed, so they are not stuck guessing whether anything is happening.

Right now CastListActivity shows loadingDialog in onCreate. The only place that dismisses it is the end of analysisData. The onFailure callback of the HTTP request is empty, so a network error leaves the dialog up forever. analysisData parses the result with JSON.parseObject into CupMatchInfo and then uses getMatchinfo, getHomelineup, getRivallineup, getHome5result and getRival5result straight away. The existing comment says it plainly: any of these that is missing is null and throws at its first use.

I plan to handle both paths the same way. In onFailure I dismiss the dialog and show a short Toast reading "加载失败". I use the application context for it, since the callback may come late. In analysisData, right after parsing, I check for a null cupMatchInfo and for each of the five parts. If anything is missing, I dismiss, show the same Toast and return before any view is filled. Returning early is better than guarding each use further down, because a half-filled screen would be worse than a clear failure. I am not wrapping the whole parse in a try/catch. A malformed body that makes parseObject throw still leaves the dialog up, and I will update the onCreate comment to say so.

A test should cover three cases: a failed request dismisses the dialog and shows the Toast; a response missing any one of the four lists or matchinfo does the same and sets no views; a complete response still renders as before.